The view-state classes, such as the search button, feed button, offline report button and offline bar, and the offline map manager each write and read bundle keys as hand-typed string literals like "com.solvelia.bundle.buttonmanager.search_params". Nothing guarantees that a writer and a reader spell a key the same way, and one key already carries the misspelling "ofline_text". The bundle keys should be defined once, in one shared place, so producers and consumers stay in agreement.

Right now SearchButton saves searchParams as a JSON string under "com.solvelia.bundle.buttonmanager.search_params" and its active flag under "…search_show". On restore it checks containsKey for each key, then reads it back. The other view states follow the same pattern with their own literals: unread, offline_report_count, ofline_text, maintenance_text. OfflineMapManager does the same for offline_map_displayed. Each key is typed at least twice, once to write and once to read, and sometimes in separate classes. A typo in any one copy would make the value quietly disappear. It would not fail loudly.

I'll put public constants on ViewManager, since it owns the bundles these views get through update and restore. Each class will reference ViewManager.SEARCH_PARAMS_KEY, SEARCH_ACTIVE_KEY, UNREAD_KEY, OFFLINE_COUNT_KEY, OFFLINE_TEXT_KEY, MAINTENANCE_TEXT_KEY and OFFLINE_MAP_KEY. Constants local to each class would be simpler, but they would not cover keys that cross classes, such as the one OfflineMapManager writes for the view manager. The constant values have to keep the existing strings exactly, including "ofline_text", so that saved instance state and any other producers still match. Fixing the spelling would be a separate, breaking decision. Any other code that still uses the literals probably needs a look, because it should switch over too.

Behaviour must not change. Search params are still saved only when they are non-null, and unparsable JSON still goes to the JSONException handler. A test should write state through onSaveInstanceState, feed that bundle back into the restore path, and check that the values survive. It should also assert that each constant equals its old literal.